The Room database for the Egypt explorer app still registers the old governorate entity and a generic converter, even though the entity and converter classes have been renamed. The project should build again and store governorates with their transport and coordinates. Seeding and screens depend on that.

EgyTourDataBase currently imports EgyGovernorates, lists it as a Room entity, and registers Converters alongside ArrayListConverter in @TypeConverters. The governorate entity is now EgyptianGovernorates, and it carries a Transportation object and a lat/long string. Its converter is probably TransportationConverter now. So the database annotations point at class names that no longer line up. I'm updating the import, the entities array, and the TypeConverters list to the new names rather than keeping aliases, since nothing should refer to the old names. The version stays 1 with exportSchema false. I should check whether the DAO's queries still name the right table.

The test I'd rely on goes through MyViewModel. It inserts a governorate with a mixed Transportation, types, and attractions, then reads them back. It checks that each transport flag round-trips through the converter, that latLong survives, that types come sorted by name, and that the slider image list round-trips via ArrayListConverter.